The activity's public fields `unusedText` and `unusedName` are misleadingly named. They actually hold the current location's latitude and longitude as strings, and the listener uses them to look up the address and build the selected LatLng. They should have names that say what they contain, so readers aren't led to think they are dead code.

When the location task succeeds, the listener stores the result in `lastLocation`. It then writes the latitude into `unusedText` and the longitude into `unusedName`, as strings. Both are passed to `getAddressFromCoordinates`, and both are parsed back with `Double.parseDouble` to build `selectedLatLng`. So the two fields are clearly used, and the second one isn't a name at all. Someone cleaning up could remove them or reuse them for something else. I'll rename them in FavoritesMainActivity to `latitudeText` and `longitudeText` and update every reference in this listener. The order stays as it is: latitude first, longitude second, both in the address lookup and in the LatLng.

I could store doubles and skip the string round trip, but `getAddressFromCoordinates` takes the string forms. That would be a larger change, so this one is only a rename. The fields are public, so I still need to search the project for other readers of the old names. A test should check that after a successful location result, `latitudeText` and `longitudeText` hold the location's coordinates and that `selectedLatLng` matches them.